Signing out from the user space screen does not finish the job. After the user taps log out and confirms the 确认 button in the question dialog, the account should be signed out and the screen should refresh so the account management section is hidden. The sign-in screen should then open. Today that follow-through does not reliably happen, so the user can be left on a stale screen that still looks signed in. Sign-out should behave correctly, and a screen test should cover it alongside the existing sign-in tests.

The two-argument `CommandDispatcher.dispatch(request, listener)` forwards to the full overload with `ThreadMode.asyncThread` and a null looper. The request itself should run off the main thread, but with a null looper the response listener probably gets called on the worker thread, or on no particular thread, rather than back where the request came from. The logout flow on `UserSpaceActivity` goes through this path. Its listener has to touch views, by hiding `ll_manager_account`, and start `LoginActivity`. Done from a worker thread, that either fails or never lands on the UI.

I could fix the logout listener alone by wrapping its body in `runOnUiThread`. That would leave every other caller of the short overload exposed to the same problem. Most callers of the convenience overload are probably on the main thread and expect their callbacks there. So I'll change the default to pass `Looper.myLooper()`, which sends the response back to the caller's looper. Callers that want something else still have the explicit overloads.

On edge cases: a caller on a thread without a looper gets null from `myLooper()`, which is what it gets today, so those callers behave as before. Callers on the main thread will now get their callbacks there too. I still need to check that none of them does slow or blocking work in the callback and relied on it running off the main thread.

The test lives with the other account screen tests. It marks the account signed in, builds `UserSpaceActivity`, idles, and checks that `ll_manager_account` is visible. Then it clicks `tv_logout` and takes the latest dialog from `ShadowDialog`. I reach the confirm button by its position under the content view and assert that its text is 确认, so a layout shuffle fails clearly instead of clicking the wrong button. After clicking confirm, the test waits until an activity has been started, because the response arrives asynchronously. It then asserts that the started activity is `LoginActivity`, that the account is no longer signed in, and that `ll_manager_account` is gone.